When the verification screen (request code 11001) returns OK to SmsRegisterActivity but no user has been set yet, onActivityResult crashes with a null pointer. Returning from verification should never crash. The user's auth flags should be cleared and the session saved only when a user exists, and the broadcast should still be sent.

Today onActivityResult, on request code 11001 with RESULT_OK, dismisses tipsDialog if it exists. It then calls user.setAuth(0), user.setPayAuth(0) and onRegisterSuccess(user) without checking user, and finally sends the ActivityNavigator broadcast. The comment says the code assumes user was set before verification returned. If that assumption fails, for example because the activity was recreated or the result arrived before registration filled in user, the first setAuth call throws and the broadcast never goes out.

I'll guard the three user calls with a null check and leave the broadcast outside it, so it always fires on OK. I'll also reword the comment to state the condition instead of the assumption. I don't want to invent a fallback user. Skipping onRegisterSuccess when user is null is the honest outcome. Whether the screen should show some message in that case probably still needs a look. A test should drive onActivityResult(11001, RESULT_OK) with user null and expect no exception and the broadcast sent. With user set, the test should expect both flags zeroed and onRegisterSuccess called.